The pension fund form turns typed percentages into stored fractions through an anonymous converter built inside the form. Other finance forms also show rates as percentages, for example effective tax rates, and they need the same behaviour. A typed 7.5 is stored as 0.0750, a stored 0.0750 shows as 7.50, and an empty field stays null rather than zero. That logic should live in one reusable place for every finance form, so each screen converts and rounds rates the same way and no form has to repeat the conversion.

Today BvgForm's converter factory returns an anonymous Converter<BigDecimal, BigDecimal>. Going into the model it divides by 100 to four decimals with HALF_UP, and a null value gives Result.ok(null). Going to the field it multiplies by 100 and sets the scale to two decimals with HALF_UP, and a null value stays null. The comment inside the factory already says the converter holds no state and serves all four rate bindings. Because the logic sits inside the form, any other percentage field in the finance UI would have to copy it, and the copies could drift in scale or rounding.

I'll move it unchanged into a public class, PercentageRatioConverter, in ch.horizon.ui.finance.form.support. The Javadoc moves with it: 7.5 becomes 0.0750, 7.125 becomes 0.0713, and 0.0750 shows as 7.50. BvgForm's factory then returns a new instance. It could return a shared singleton, since the converter has no state. A new instance per call matches the current shape, though, and keeps the change small. The rest of BvgForm then no longer uses the Result, ValueContext and RoundingMode imports, so I drop them. Converter is still imported, probably because the factory's return type uses it. The behaviour has to stay exactly the same, including scale 4 into the model and scale 2 back to the field. The HALF_UP rounding must stay as it is, and null must never become zero.

I also need to check which other forms should take on the class. A tax bracket field such as effectiveRatePercent is a candidate, but its name suggests it may hold a percentage directly, so I look before wiring anything. A unit test on the class should pin down the round trips: 7.5 to 0.0750, 7.125 to 0.0713, 0.0750 to 7.50, and null to null in both directions.